The repositories that hand out the return-trip local package store each refer to it through a different type: an ILocalPackageHelper interface in some places, a concrete LocalPackageHelper class in others. Processors should all reach one shared contract for the return-label store, so the repositories stay consistent and interchangeable.

PackageRepository keeps a final field typed as helper.ILocalPackageHelper. Its static getLocalPackageHelper(PackageRepository) accessor returns that type, so every processor that goes through it is tied to that interface. Meanwhile TripDataStore holds a concrete app.local.LocalPackageHelper. ConsignmentRepository uses ILocalPackageHelper too. So the same store is seen through two different types. The contract callers actually need is small: save a trip's data asynchronously, remove a trip's local DB entry, get all local labels, and get the sync request for one trip id. ReturnTripLabelRepository is meant to implement it.

I'm typing the field and the accessor in PackageRepository against the new source.ReturnLabelSource interface, and doing the same in ConsignmentRepository and TripDataStore, where ConsignmentRepository also gets a matching static accessor. Callers of getLocalPackageHelper may need a look, in case they use any method outside those four. The constructor that fills the field probably needs checking too, to be sure its value still fits the new type. A test should pin down that the accessor returns the same instance the repository was built with.